StringIntParcel writes its fields through opaque helpers, j2.a_2 and j2.c_2.a/m/h/b, whose meaning can only be guessed from comments. It should be written in terms of the standard SafeParcel writing API instead. The parcel layout must not change: name under id 1, count under id 2. That keeps the class readable and matches the rest of the parcel and ads code.

Today StringIntParcel extends j2.a_2. Its writeToParcel calls j2.c_2.a to open a header, m to write the name under id 1, h to write the count under id 2, and b with the saved head to close the header. The comment explains the contract: the value from a goes back to b after the last field, and ids 1 and 2 keep their order. Those names tell a reader nothing. I'm mapping them onto AbstractSafeParcelable and SafeParcelWriter.beginObjectHeader, writeString (with the same false flag), writeInt and finishObjectHeader. The ids, the order and the head handoff stay exactly as they are. I'm not redesigning the class, because the bytes have to stay compatible with the existing creator.

StringPairParcel gets the same treatment, and so do the ad callbacks. The creator probably needs to read ids 1 and 2 with SafeParcelReader and skip any unknown ids. A Robolectric test should pin three things: a round trip of name and count, a round trip of the pair that produces identical bytes, and a parcel with an extra field under another id being skipped while name and count are still read correctly.